ApkDownloadManagerImpl no longer builds against the current download-task and event types. It still calls getId() on tasks and passes appId and e to the event constructors. The task and event classes now use an id property and the parameter names id and err. The module has to compile again so that downloads keep reporting success, progress and failure to the UI.

Right now the manager checks for a running download and cancels one by comparing appId against it.getId() on each entry in tasks, under synchronized(this). The three notify methods log, then push DownloadSuccessEvent, DownloadProgressEvent and DownloadFailureEvent onto getEvents(), using the named arguments appId and e. The task type and the event classes now expose id, and the failure event takes err. So both the getter call and the named arguments fail to compile. Consumers already read successEvent.id, and WorkService subscribes through getEvents(). That tells me id is the right name and the event stream accessor is unchanged.

I'll keep the internal parameter name appId on notifySuccess, notifyProgress and notifyFailure. They are interface overrides, and renaming them would spread into callers for no gain. I'll only map appId to id and e to err at each constructor call, and switch the task lookups to the id property. Locking, iteration, removal and logging stay exactly as they are. The DownloadFailureEvent handling in DownloadEventListener probably reads the error field, so I still need to check that it uses the new name. A test should confirm two things: each notify method emits an event whose id equals the appId passed in, and cancelling by appId removes and cancels only the matching task.